The buy-now block on the product card is built against names that the state and UI-kit classes it feeds no longer use. Its field names no longer match the buy-now state, the button state, the basket interactor or the formatting helpers, so the factory no longer lines up with the types around it. Several nearby mappers are being brought onto the current names at the same time. I want this factory to build the same buy-now block as today, under the current names. The price, the discount, the minimum-order hint, the add-to-cart and buy-now buttons, and the count, plus and minus callbacks should all behave as they do now.

Right now `BuyNowStateFactory` fills `BuyNow.State` using field names such as `basketStatus`, `totalGoodsCount`, `discountPercentage`, `cannotAddToCart`, `deliveryMinThreshold`, `addToCartState` and `buyNowState`. It builds its two `ButtonItem.State` values with `uniqueKey`, `available`, `loading` and `fillMax`. It also calls `basketListInteractor.getItemsCount()`, reads `goods.realMinQuantity`, and passes named `id`/`formatArgs` arguments to `resManager.getFormattedString`. The state and the kit have moved on. The button now takes `id`, `isEnabled`, `isLoading` and `width`. The buy-now state probably expects `goodBasketStatus`, `totalGoodsInBasket`, `discount`, `canAdd`, `optionalText`, `addToCartButtonState` and `buyNowButtonState`, with callbacks `buyClickedCount`, `buyClickedPlus` and `buyClickedMinus`. The delivery label mapper is making the same kind of move, from `title`/`isMaxWidth` to `text`/`width`. So the work here is to realign names, not to change behaviour.

The one real trap is the flag's polarity. Today the factory stores `!basketListInteractor.addGoodsToCart(...)` in `cannotAddToCart`. The state now wants a positive `canAdd`, so I store the call's result directly, without the negation. If I keep the `!`, the meaning flips without any error. The two boolean arguments also get new names on the interactor, `useCheckoutRepo` and `disablePaymentMethods`. Both stay `false`, which matches the `false` values passed today for `addSingleGoods` and `livePrice`. I still need to check that the positions and meanings line up on the interactor and that I am not just swapping labels.

The callbacks also need a careful mapping. The current `onClick` invokes `buyClickedCount`, `buyNowClicked` invokes `plusClicked`, and `onMinusClick` invokes `minusClicked`. They map to `buyClickedCount`, `buyClickedPlus` and `buyClickedMinus` in that order. The explicit `changeAddressClicked = null` goes away, because the state probably no longer takes that field in this form. I should confirm whether a default covers it. The other remaining calls move to the current helpers. `HtmlUtils.fromHtml` becomes `fromHtml2`, and I need to check that it renders the threshold string the same way. `getFormattedString` is called positionally. `resolveMinOrderQuantity` takes `minQty`, and the quantity comes from `goods.getRealMinQuantity()`. A plain rename like this suits the situation better than adding adapter layers or keeping the old names in the state, because the neighbouring mappers are being moved onto the new names at the same time.

The behaviour has to stay exactly as it is now. The hint appears only when `deliveryMinThreshold.compareTo(goods.price?.price) > 0`, so it is strictly greater. A threshold equal to the price gives null. How the comparison handles a null price depends on `compareTo` and is left as it is. The add-to-cart button text includes the quantity whenever the resolved minimum is not 1, and otherwise falls back to `add_in_cart_button_empty`. The add-to-cart button stays disabled (`isEnabled = false`). It shows loading when the basket's `loadingStatus` is `LOADING_PROGRESS_BUY`. The buy-now button is enabled when `available` is true or when the good is both in the basket and available. Its loading state comes from `buyNowLoading` or the buy-now basket's status, and its click goes to `buyClicked` when the good is already in the basket and available. The ids "add_to_cart_button" and "buy_now_button" stay the same.

Elsewhere, whatever reads `BuyNow.State` probably needs the same field names. The view that renders `optionalText` and the count and plus/minus callbacks also needs a look, since those names change on both sides.

A test should pin down several things. `canAdd` must equal the interactor result and not its negation. `optionalText` is null when the threshold equals the price and present when the threshold is above it. A minimum quantity of 3 produces the formatted button text, while 1 produces the plain text. The button ids and the enabled and loading flags match the rules above. Each of the three callbacks must reach its own lambda.